When the limits request fails, the asset screen quietly loads without the AML check, as if the coin were not covered. Users lose the check with no sign that anything went wrong. A failure to load the limits should surface as an error, not be hidden.

Today the asset content is built by combining several sources, including `enableTwoFactor(coinCode)`. The last one comes from `brokerRepository.getLimits()`, mapped to whether any coin's `code` matches `coinCode` ignoring case. That source ends in `onErrorReturnItem(false)`. So a failed limits call becomes the same `false` as "this coin isn't covered", and `AssetContentFactory` builds the screen without the AML option. I could keep the fallback and only log the error. But the user would still see a screen that looks complete while missing a check it should offer. Instead I drop the fallback, so the error flows through the combined stream like any other failing source. I also trim the comment, which describes that fallback.

A successful response with an empty list still yields `false`, and case-insensitive matching stays. Now one failed limits call fails the whole asset load. I still need to check that the subscriber of this combined stream shows a proper error state and offers a retry. Tests should pin three things: a `getLimits` error makes the stream error, an empty list gives `aml` false, and a code differing only in case gives true.